The carousel screen reports nothing to analytics today. We cannot see when someone scrolls through animations, taps the camera, picks a gallery photo, or opens and closes the phone's own gallery. We also miss when the gallery permission popup appears and whether the gallery and camera permission prompts end in a grant. Each of these should be logged as its own event. The content events should carry the session, the current animation, its category, any search query and its labels, just as the other content events do, so that funnels from browsing to animating can be measured.

ReviveAnalytics has no carousel section yet. The carousel view model already holds it and now writes `session.featureSource` and `session.contentSource` in its init block. So the session carries the content source by the time the carousel fires any event, and each new event can read it from there instead of taking it as a parameter. The five content events (scroll, camera tap, gallery photo tap, native gallery open and close) all describe one motion in one category, possibly under a search query. They share the same base fields: session_id, content_type "animation", content_source via `analyticsName`, content id and title, category id and title, search query, and content labels from `toContentTags`.

I won't copy that map five times. I'll add one private helper that builds the base map and appends extra pairs through a vararg, which only the scroll event needs, for its direction. The category and the query are nullable. A carousel reached outside a category or search has neither, so those values may be null, and `toEventParams()` has to cope with that. I'll check how it treats nulls.

The permission events carry no content. The popup-shown event can go through the existing `logEvent(name, false)` path. The two tap events need a "permission_state" of "granted" or "not_granted", so a small second helper builds that map with session_id.

The view model and its callers still need to call these functions at the matching points. That is probably beyond this file. A test should fix each event name and its parameter map: that content_source follows the session, that null category or query values come through as expected, that scroll_direction appears only on the scroll event, and that permission_state matches the granted flag.